When a track's info is requested, the details callback and the no-details fallback close the loading dialog and open the info dialog, but they tidy up and refresh state in a different order. Across the audio activities, both paths should stop the lookup and prepare the info dialog the same way.

Right now `onTrackDetails` in `Audio481444$17` does the following in order:
- removes dialog 3 and calls `resetContentView`;
- fills the track fields and calls `updateRadioLayout`;
- sets `showingTrackInfo`, then calls `updateButtonDisabled` just before `showDialog(2)`.

The fallback runnable in `$18` calls `updateButtonDisabled` right after `resetContentView`, before any field is set. Several of the sibling activities show the same skew through `access$4500`, `access$4700` and `access$4300`. The outcome then depends on which path ran, and each variant wires the steps up in its own way.

I'd rather not keep shuffling those calls per class. My plan is to give each owner two named steps, `stopTrackInfoTask` and `prepareTrackInfoDialog`, and call them identically from every callback and fallback. Those methods probably need to absorb what the old helpers did, including the button state that no longer gets a separate call, and that still needs a look in each activity.

A null `trackDetails` must still show dialog 2 with blank artist, album and year. Tests should pin down that the success path, the null path and the fallback all remove dialog 3, fill the same fields and open dialog 2.